Clicking in one of the three column-based menus of the mouse handler crashes with a divide-by-zero when the drawing panel is short. The first menu fails below 127 px of height, the second below 154 px and the third below 181 px. Clicks should work at any panel height, and in a panel too short for a full layout, each column should be treated as holding one row so that hit-testing lines up with the menu on screen.

Each of the three click handlers in EgnMouseAdapter gets the panel height from EgnStaticDrawParameter.getDrawPanel(), subtracts 100, and divides by TATE_SIZE to get RETU_MAX_ITEM, the number of rows per column. The first menu uses that number directly. The second subtracts one row because its header sits 30 px lower, and the third subtracts two because its header sits 60 px lower. The loop that follows over jkind divides by RETU_MAX_ITEM. The existing comments admit the panel must be at least 127, 154 or 181 px tall. Below that, the row count reaches zero and the division throws. A panel under 100 px makes ysize negative, so the count can also go negative, which would not throw but would give nonsense column and row indices.

I clamp each row count to at least 1 with Math.max. That removes both the zero and the negative cases in one place per menu, and the loop logic stays as it is. A separate early return for tiny panels would silently swallow clicks. The comment says the menu is drawn with one row per column in that case, so the click mapping should agree with it. I still need to check the paint code to make sure it uses the same floor. If it doesn't, clicks would land on the wrong item.

A test should set panel heights just below each old threshold, and below 100, and confirm that a click resolves to the item drawn under it without throwing. It should also check that at 640 px the first menu still gets 20 rows.